The terms opt-in screen is out of step with the rest of the opt-in flow. It still relies on the older terms view model, the older screen-tracking call and a project-specific argument-bundling helper. It also has no clean way to reach the error page or the phone-change page. I want it moved onto the current opt-in terms view model, tracker API and standard AndroidX argument bundling. The error page should also be creatable with the host's tracker and client info, so failures on the terms step are shown and tracked the same way as the rest of opt-in.

Right now TermsOptinFragment builds a TermsViewModel lazily through TermsViewModelProvider. The provider gets a TermsSharedViewModelProvider and parameters that include clientInfo and analyticsTracker. In onViewCreated it calls trackScreen on the view model's tracker, then sendScreenView. Its newInstance packs client info, the tracker and the Adjust tracker with bundleArgs. I am switching the view model type and provider to OptinTermsViewModel and OptinTermsViewModelProvider, and keeping the same shared provider and parameters. The screen call becomes trackScreenView, and bundleArgs gives way to androidx bundleOf. That way the fragment depends on the shared opt-in pieces rather than a private helper. I am importing OptinFragmentError as ErrorFragment and OptinWhatsPhoneChangeFragment as PhoneChangeFragment under short aliases, probably for navigation elsewhere in the file.

OptinFragmentError needs a companion. newInstance takes an error type, tracker and ClientInfo. create is the service-error shortcut and passes type 0. That lets the terms screen open it without hand-building arguments.

One edge case is that bundleOf throws for value types it cannot store. I still need to check that AnalyticsOptinListener, ClientInfo and AdjustTracker are Parcelable or Serializable, and that null values pass through. A test should confirm the arguments keep the same keys. It should also confirm that onViewCreated calls trackScreenView once and that the error page's create stores error type 0.